In the e-mall sale screens (plus-one, gifts, dadaigseon, realtime sale, deadline sale and recently viewed), any failed page request wipes the whole list. A user who has scrolled through several pages sees everything vanish when one later request fails, for example on a brief network drop. That is jarring and throws away data that was already loaded and valid. On a request error, paging should still stop and the loading state should still end, but the rows already on screen should stay visible. The behaviour should be the same across all six list types.

Each of the six request callbacks in EmallNewSalePresenter has an onResultError override that does the same thing. It calls setHasNext(false), then getModel().clearItems(), then getView().updateListView(), then setLoading(false), and finally defers to super.onResultError. The clearItems call is what empties the list. The handler doesn't distinguish a failed first page from a failed later page, so any error during endless scrolling discards everything loaded so far. The comment on the plus-one handler even states this intent ("the whole list is cleared"). That intent is the behaviour being reversed.

The fix is to drop clearItems from every one of these error handlers and keep the rest as it is. setHasNext(false) still stops further paging, so the endless loader doesn't hammer a failing endpoint. updateListView still runs so the footer or loading row goes away. setLoading(false) still releases the loading flag. I'll rewrite the comment on the first handler to say that rows already shown stay. I considered clearing only when the model is empty, or only on page one. But if the model is empty, clearing it changes nothing anyway, so removing the call outright covers both cases more simply. All six handlers need the identical edit, or the list types will behave inconsistently.

One edge case: when the very first page fails, the model may still hold items from a previous category or an earlier load. Whether those get cleared depends on the code that starts a fresh load. That code probably resets the model before requesting, and it still needs a look so stale rows don't linger after a failed switch. A test should load one successful page, fail the next request, and assert three things: the model keeps its items, hasNext is false, and loading is false. It should run this for each of the six request types.